Code across the app gets the application context through several holders under different packages and call shapes: app.context2.AppContextHolder, appcontext.AppContextHolder, and AppContextHolder.AppState. This makes context access inconsistent and hard to follow. Callers, starting with the music card share presenter's QR sizing, should use one accessor, app.context2.AppState, and behave exactly as before.

In MusicCardSharePresenter the QR size comes from share_lyric_qrcoder_height. The code reads that dimension through AppContextHolder.getContext() from app.context2 and passes it to TypedValue.applyDimension with unit 1, using the activity's display metrics. The comment there says the size must be positive, or the encode step throws. Other files reach the same context in different ways: appcontext.AppContextHolder.getContext(), getAppContext(), and AppContextHolder.AppState.getContext(). The aim is to settle on app.context2.AppState. I am not adding a new wrapper. Keeping three spellings for one thing is what causes the confusion.

The change here is limited to the import and the one call site. It only holds if AppState.getContext() returns the same application context the old holder did. Probably it does, but I still need to check that. The dimension, unit and metrics do not change, so the computed size stays the same. The sibling presenters and views move to AppState in the same effort. The other call sites still need a look, along with whether the old holders are left unused. A test should pin that the QR bitmap size from this presenter stays positive and matches the old value.